The build identifier returned by StoreLevel.getCmvcLevel() currently includes the leading space from CMVC_LEVEL. This makes the level display print two spaces after "build". It should return just the text after the last space, so the displayed level reads cleanly.

Right now getCmvcLevel finds the last space in CMVC_LEVEL with lastIndexOf and takes substring(index). That keeps the space itself, so the result is something like " 030624a". The existing comment notes that displayLevel then prints two spaces after "build". The fix is to start the substring one character later, at index + 1. Another option is to strip the space where displayLevel builds its message. But that leaves every other caller of getCmvcLevel getting the padded value, and the method's own comment says it returns the build identifier. So I'll correct it at the source and update the comment to say "after its last space".

Edge cases: if the last space is the final character, index + 1 equals the length and substring returns an empty string rather than throwing. The no-space branch is untouched. It still returns the whole string, as its comment says. displayLevel, and any caller that might have added its own trim or relied on the leading space, probably need a look. A test should pin down that a value like "... 030624a" yields exactly "030624a" with no leading space, and that the displayed line has a single space after "build".